The bundle that each screen's initData receives is named as if it were saved instance state. The people_id and from values, though, probably arrive from the launching screen. The misleading name and comments make readers think these ids appear only after state restoration. The naming and wording should describe the bundle as what it actually is.

In DietitianActivity, initData reads "people_id" from its bundle when that bundle is non-null and has the key. If peopleId is still empty after that, it falls back to the logged-in user's id from MyLoginInfo. The parameter is called savedInstanceState, which suggests the value appears only after a restore. Comments in sibling activities, such as "on a fresh start it stays null", repeat that reading. The keys probably come from the launching intent's extras, so the name sends readers the wrong way. I still need to look at how BaseActivity fills the argument to confirm this.

I will rename the parameter to extras and leave the logic alone. Changing BaseActivity's signature or calling getIntent() directly in each screen would widen the change with no gain. The same rename and comment fixes apply across the other activities that override initData. Because behaviour does not change, a test should check that a non-empty people_id in the bundle wins. It should also check that a missing or empty one falls back to the logged-in user's id.